When the meeting enters or leaves immersive mode, the client does not notice. The meeting pushes this state through config item 136, and nothing reads it. The app needs to track whether immersive mode is on, and who started it, so the UI can react when it starts or stops.

ConfigService already holds the meeting-wide mode state: confMode, isVideoMeetingMode, free mode. It also parses JSON with gson and guards against JsonSyntaxException. Item 136 carries immersive mode as JSON with a status and the person who started it, but nothing parses or keeps it. I'll store the parsed value as a nullable immersiveConfig typed as a MeetingImmersiveConfig class, which is separate from confMode. Immersive mode is its own config item and is not one of the conference modes, so folding it into confMode would blur the two. A null or empty string, or malformed JSON, should mean the mode is off, not a crash. isImmersiveMode then checks status == 1.

MeetingService's config-change dispatch needs a branch for 136. That branch feeds ConfigService first and then notifies the callbacks with the boolean, so listeners read state that is already updated. A test should cover valid JSON with status 1, status 0, an empty string, and garbage input.